The view models use two project-local empty-list singletons, unnamed.EmptyList and unnamed.EmptyList2, where Kotlin's standard empty list is meant. This duplication should go. Every empty-list use should point at the one standard library type, so the project carries no redundant copies.

VehiclePickerViewModel imports both unnamed.EmptyList and unnamed.EmptyList2. It seeds its vehicles field with EmptyList2.INSTANCE. From this file alone I cannot tell whether the unnamed.EmptyList import is used elsewhere in it. The two local classes probably duplicate kotlin.collections.EmptyList. HelpListViewModel, VehicleRegisterViewModel and a couple of other view models are in the same state, and MutablePreferences similarly goes through CollectionUtils for toSet and joinToString where CollectionsKt provides them. The fix is to point the import at kotlin.collections.EmptyList, drop the EmptyList2 import, and initialise vehicles from EmptyList.INSTANCE.

I'm not keeping either local class and aliasing the other to it. That would keep a private copy of something the standard library already provides. Once no file references them, the local classes can probably be deleted, but I still need to check the rest of the project first. One difference to rule out is equals and hashCode. Code elsewhere may compare vehicles against an empty list, so a test should pin down that a freshly built view model exposes an empty, equal-to-empty vehicle list.